Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2. The name is unclear: it suggests a second writer type when there is only one. Every adapter should refer to the writer by its real name, so the code is easier to read and matches Apollo's documentation.

Each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the writer parameter of its toJson override. That holds for MemberVerifyPinStatusAdapter, RewardSortAdapter, TicketTypeAdapter, the input adapters, and the query and mutation response adapters. Why the alias exists is unclear. None of these files appears to import another JsonWriter that would clash, so I can drop the alias, import the type plainly, and rename the parameter type. The signature is the same type either way, so the overrides still match Apollo's Adapter interface and nothing changes at runtime.

The alias appears in more files than these, so I need to search the whole project and rename every use together. I also need to watch for files with a wildcard import of com.apollographql.apollo.api.*. An explicit import wins over a wildcard, so I don't expect an ambiguity, but the build has to confirm it. The existing serialization tests should pass unchanged; no new test is needed.